The logging helper in app.emulator is called Logger2. The "2" suffix implies there is some other logger, and there isn't one. Every caller has to use this confusing name. The class should simply be named Logger, and it should keep working exactly as it does now in the install, stats and report code that uses it.

In InstallReferrerFetcher the referrer fetch checks Logger2.enabled and then calls Logger2.logDebug with the referrer string. The same guarded pattern appears in InstallManager, StatsReporter and ReportUploadTask, and the last two also make unguarded calls. Logger2 is a final class with a private constructor, a "XInstall" tag and a static enabled flag. I don't need to change its behaviour, only its name. That means renaming the class and its constructor to Logger and updating every import and call site to match. I'll do a plain rename rather than add a Logger alias that wraps Logger2, because an alias would leave two names for one thing.

Java requires the class name to match its file, so the source file has to move to Logger.java. Other callers are probably out there too, so I'll search the whole project for any leftover Logger2 references. I also need to check that nothing else in these files already imports some other class called Logger, since that would clash. There is nothing to unit test beyond compiling, but a debug run should still print the "PlayInstallReferrer :" line under the same tag.